ProximityRssiCallback still casts its target to ScannerRef and reads its scanner field, and it builds the snapshot with ProximitySnapshot types. The scan request and proximity data types its scanner works with are different. The RSSI callback should record the read value in the scanner's proximity data using the types the scanner actually holds.

Right now, when an RSSI read completes, ProximityRssiCallback casts its target to ScannerRef and takes the ProximityScanner from its scanner field. Under scanner.stateLock it copies scanner.proximityData into a ProximitySnapshotBuilder, sets the rssi to Optional2.of(rssi), builds the result and stores it back. The target that the RSSI read is started with is a scan request owned by the scanner, as ScanRequestRunnable probably shows, so the ScannerRef cast does not match what the callback actually receives.

I'll cast the target to ScanRequest and use its owner field to reach the scanner. I'll also switch to the ProximityData2 and ProximityDataBuilder2 pair, which probably matches the declared type of scanner.proximityData, but I need to confirm that. The locking stays as it is, with the snapshot swapped inside stateLock and listeners notified after the lock is released. Since nothing in the tree builds ScanRequest yet, I still need to check that the code issuing the read passes one in. A test should confirm that a completed read leaves the new rssi in proximityData and that no cast fails.